The server-message handler misbehaves in several places. Member join, leave and invite messages that refer to an activity the app does not know crash it with a null pointer. An activity parsed from a server message gets its state from the wrong field. The "kicked" notification opens nothing when the user taps it. These messages should be handled without crashing, the parsed activity's state should be correct, and tapping the kick notice should bring the user back into the app.

Today the handlers for member removal, member invitation and join replies with status 1 all look up the activity with app.activities().get(act_id) and then call removeMember or addMember on the result straight away. The server can send an act_id that this client has not loaded or has already dropped, so the lookup returns null and the handler throws. I want to skip the member update quietly when the activity is missing rather than add a catch-all. Creating a placeholder activity is not a good option either, because it would lack the name, meet point and start that the parse routine sets. In the parse routine, setState reads a.getInt("length"), which is the wrong key. I will read "state" through JsonUtils.geti instead, so it is read from the right field even if it is missing.

For the kick notice, notice() builds its PendingIntent with a null Intent, so tapping the notification does nothing useful. I will point it at Main.class with new Intent(app, Main.class). The session test already checks that the kick notification has the msg_kick ticker. It should also check that the saved intent's component class is Main. That is the test I would add here. Tests for the null-activity cases would send a message with an unknown act_id and expect no exception.